A workflow currently has only its list of states. Nothing marks which state its objects should take when they move into the in-progress, completed or deferred group. Each workflow needs to record those three states explicitly, so that code moving objects between these groups can look up the right target state instead of guessing.

STATE_Workflow now carries a list of STATE_State through getStates and setStates, and nothing else says which of those states means "in progress", "completed" or "deferred". Anything that needs to put an object into one of those groups would have to scan the list and infer the answer from names or order, which is fragile. The simplest clear model is three separate lazy @ManyToOne references to STATE_State, each with a plain getter and setter. This matches how other entities in this change hold single references, such as the default currency on GEO_Country and the user's person on USER_Login. A flag on STATE_State is the other option, but a workflow-level reference fits better because the same state could belong to more than one workflow.

All three references are nullable, so callers must handle a workflow that has none set. Nothing forces a referenced state to be in the workflow's own states list, which probably needs checking where the values get set. The ISTATE_Workflow facade probably needs matching accessors, and the schema gains three foreign-key columns. A test should persist a workflow with the three states set, reload it, and check that each reference resolves to the right state.